When the viewer example runs, the console fills with debug output from the world model, so the viewer's own messages about clicks and paths are hard to find. The console should keep info-level messages and drop debug noise, so those viewer messages are easy to follow.

Right now main in ViewerExample calls BasicConfigurator.configure() and nothing else for logging. That sends everything to the console at log4j's default root level, which lets debug messages through. The world model probably logs a lot at debug level, and that buries the lines the viewer writes when someone clicks or when a path is drawn. Those viewer lines are what a person running the example actually wants to read.

The simplest fix is to raise the root logger to Level.INFO right after the basic configuration. I'm choosing this over silencing the world model's logger by name because I'd have to confirm its exact logger name, and a root-level setting is enough for a demo entry point. This assumes the viewer's click and path messages are logged at info or higher. That still needs a look in the viewer code; if they are debug they would vanish too. I'll add a short comment explaining the intent, plus imports for Level and Logger. To check it, run the example and confirm the viewer's messages appear while the debug output does not.